The triple-tab click listener for the chat panel no longer lines up with the rest of the SDK. It imports StatisticsReporter from a package the other UI classes no longer use, and it logs tab events through an ActionLogger call that differs from the one the sibling listeners and adapters are moving to. The class should build against the current package layout and logger API. Every tab switch must keep emitting the same action codes in the same order. Tab switches feed logging and statistics, so this class should not be the odd one out when those call sites are consolidated.

Right now TripleTabClickListener takes StatisticsReporter from the stats package and calls ActionLogger.getInstance().send(...) with codes 0x1015, 0x1018 and 0x1014. Tabs 0 and 1 call showMainView, send 0x1015, un-mute audio focus, set currentTab, notify the world page, pause the private chat, notify the group page, then send 0x1018. Tab 2 hides the red point, sends 0x1018 and then 0x1014, and reports statistic 14 with value 1. The sibling classes are being moved to the stat package and to sendEmptyMessage on ActionLogger. That includes DualTabClickListener, DialogCancelListener and the world chat adapters, which used send, post or log before. If this file keeps the old names, it probably stops compiling, or it keeps using an entry point the others are dropping.

The name sendEmptyMessage suggests ActionLogger is, or wraps, an Android Handler. The integer codes then become message what-values handled on its looper. I still need to check how ActionLogger dispatches these, and whether the old send did anything beyond posting, before relying on that. I'm doing a straight rename rather than adding a compatibility shim for send. Every call site is being moved, so keeping two names for the same operation would only let them drift apart again. The DialogCancelListener uses the decimal forms 4116, 4117 and 4120, which are the same values as 0x1014, 0x1015 and 0x1018. The codes are consistent across files, and I leave the hex literals here as they are.

Nothing else in this file should move. The order of the logger calls relative to muteAudioFocus, the currentTab assignment and the page notifications stays as it is. That includes 0x1015 before the audio call and 0x1018 last on tabs 0 and 1, and 0x1018 before 0x1014 on tab 2. The report(14, 1) call and the background and text-colour updates are also untouched. Only the import path and the method name change. Other files that still reference the stats package or the old logger methods need the same update, and a project-wide search for both is worth running.

A test should drive clicks on each of the three tabs against a recording ActionLogger. It should assert the exact sequence of what-codes for each tab: 0x1015 then 0x1018 for tabs 0 and 1, and 0x1018 then 0x1014 for tab 2. It should also assert that StatisticsReporter receives report(14, 1) only on tab 2.